Activities across the app do their login/session guard and import RequestHelper in inconsistent ways. The doctor list for online clinic screen is one of them and still uses the older forms. It should use the same login check and RequestHelper import as every other activity, so the guard behaves alike everywhere and the screen keeps compiling.

Right now onCreate in DoctorListForOnlineClinicActivity calls AppSession.getInstance().checkSession(this) and returns early on failure, before setContentView, view setup or EventBus wiring. It also imports RequestHelper from com.android.sys.component.net. Other activities use a mix of checkSession, isReady, and RequestHelper from the net or http packages. The sibling activities are all moving to checkLogin and com.android.sys.component.request.RequestHelper, so this file has to follow or it may stop compiling once the old forms go away.

I keep the early-return structure as it is. A failed check still leaves the activity with no layout, and nothing later in onCreate should assume otherwise. I am only swapping the method name and the import. I still need to confirm that checkLogin returns a boolean and has the same meaning as checkSession, and that the RequestHelper calls here fit the class in the request package. A test should pin down that a failed checkLogin makes onCreate return before any layout is set.